When a form's definition cannot be read, for example because an attribute such as minImages holds a non-numeric value, opening it from the tickets inbox should show the user an error dialog. It should not try to show a broken form. Nothing checks this path today, so it could break without anyone noticing.

The open-jobs tests cover the happy paths, such as a web form opening its page in a WebView, but none of them covers a form whose XML is malformed. I want a regression test for that path. I can reuse serveWith to serve F-1002 with minImages="0" replaced by "none", which should make parsing fail. Then I open the tickets inbox and tap the F-1002 row. Since opening probably happens asynchronously, I wait until ShadowDialog's latest dialog exists and is showing.

I need two assertions. First, the dialog is showing. Second, no fragment tagged "ff" has been added, which I take to be the form fragment. That second check stops a version that shows the dialog but still mounts a half-built form from passing. Corrupting a single attribute, rather than serving garbage, keeps the failure focused on parsing the form's contents rather than fetching it. I place the test as j37, just before j38, so it fits the file's numbering.